Registering a Java/XML type pair means doing the same steps in several places. You look up or create the per-namespace TypeMapping, register the factories, and record the class/QName link. This happens in CallImpl.registerTypeMapping, in deployment, and in the registry's built-in setup. These copies can drift apart. We want one consistent way to register a type pair everywhere.

Right now CallImpl.registerTypeMapping asks typeRegistry for the TypeMapping of XMLType's namespace URI. If one exists, it registers the factories in it. If not, it creates a mapping, registers the pair and puts the mapping under that URI. Then it calls addMapping for the class/QName table. The deployment class does the same through its private getTypeMapping plus addMapping. The registry's own constructor sets up the xsd and SOAPENC mappings by hand. If any caller forgets the addMapping step or the namespace sharing, lookups break in a way that is hard to see. The find-or-create logic currently lives in each caller, so I am moving it into a single register(Class, QName, SerializerFactory, DeserializerFactory) on TypeMappingRegistryImpl.

CallImpl then makes one call. It still calls service.addTypeMapping first. It also stops assigning the typeMapping field here. I need to check whether anything else reads that field, and drop it if nothing does. In deployment, the getTypeMapping helper and the unused services field go away. Tests should pin down three things. Two types in the same namespace must share one TypeMapping. A new namespace must get a mapping created on demand. The Java/XML table must be filled for both built-in and user types.